Results and errors from Gdx requests reach the attached target by their own route instead of the receiver's usual delivery path. They should go through that same path, so they are handled exactly like any other request result, including when the receiver is detached.

Right now `onGdxRequestFinished` and `onGdxRequestError` read `mTarget` themselves and, if it is not null, call `onRequestFinished` or `onRequestError` on it directly. That copies the forwarding logic of `DetachableRequestResultReceiver` instead of using it. Anything the base class does when it forwards is skipped for Gdx results, and the two paths can drift apart. That includes how it treats a null target, and probably whatever it does with results that arrive while detached. I want a single delivery path, so both methods should hand their arguments unchanged to `super.onRequestFinished` and `super.onRequestError`.

I call `super` rather than `this` on purpose. If this class overrides `onRequestFinished` or `onRequestError`, possibly to route into the Gdx methods, calling through `this` could loop or take the wrong branch. I still need to check whether such overrides exist.

A test should check three cases for both the finished and the error call. With a target attached, it receives the same request, id, result or error, `arg1` and `arg2`. With no target, nothing throws. While detached, Gdx results behave the same as results delivered through the base methods.